When the generator emits renvimexSetText calls, element text or id values containing double quotes, backslashes or line breaks are pasted in raw. This breaks the string literals in the generated line. Such values should be escaped so the output stays valid and carries the exact text.

Right now, for each element the loop reads getTextContent() and the "id" attribute. It concatenates them straight into renvimexSetText("id","text"); and appends that to generatedCode. Any " in the text ends the literal early. A backslash gets read as an escape, and a raw newline splits the statement across lines. Text content from XML is where this most likely shows up, since multi-line or quoted content is common. Ids could carry the same characters, so both need the same treatment.

I'll put a small static helper in cliwalk and apply it to both values. It escapes backslash first, so the backslashes it adds later aren't doubled, then ", \n and \r. It also escapes U+2028 and U+2029, because JavaScript-like targets probably treat those as line terminators inside string literals. A test should feed text with quotes, a trailing backslash, CRLF and U+2028, and check that the generated line is a single line with correctly escaped literals.